The results panel shown at the end of a round no longer builds against the current engine and game classes. The engine's text buffer, text node, font, input, visibility and event calls have been renamed, and the shared fonts now live on the main game class. The panel should be brought in line with those names and keep behaving as it does today. Select or back dismisses it and reports back, a tap inside it counts as select, and its rows and pulsing title are laid out and drawn the same. Until this is done the game cannot ship.

ResultScreen is a bottom-anchored, focusable widget. It builds a title label plus a pool of paired row labels, where row i uses index 2i for the name and 2i+1 for the value. addRow fills these pairs in call order from a string name and a character buffer value. Actions 7 and 8 both dismiss the panel: it resets the screen's input layer, closes itself and sends event 2. A click inside its bounds is treated as action 7. When drawing, the title's scale comes from render entry 9, sampled at the current frame modulo its length and multiplied by HeaderScalePercent over 100. Every one of these steps except the bottom anchoring goes through an engine or game call that has since been renamed.

This is a rename, not a change in behaviour. CharBuffer becomes TextBuffer and TextNode becomes Text. focusable becomes setFocusable. The fonts move from Fonts to MainGame.titleFont and MainGame.bodyFont. close becomes hide and sendEvent becomes postEvent. The input hooks onAction and onClick become keyPressed and touchUp. The reset goes through GameScreen.instance.resetInput() instead of GameScreen.layer.reset(). BaseEntry.find becomes get, and on RenderState count becomes length and get becomes sample. NameTable.frameCounter becomes frameCount. Other screens are moving the same way. ItemRow uses TextBuffer, Text, setFocusable and the MainGame fonts, and a new scoreboard widget uses keyPressed, postEvent and the same label-pair layout. So I follow those names exactly rather than adding a compatibility layer. Keeping old-name wrappers in Widget would leave two vocabularies side by side, and the rest of the tree has already chosen one.

The hook renames are the part most likely to go wrong. If I renamed the methods here but Widget still dispatched to the old names, or the reverse, the panel would just stop reacting to input. Both keyPressed and touchUp carry @Override, so the compiler catches a mismatch. touchUp has to call keyPressed(7), not a leftover onAction, so that taps and keys still share one dismissal path. refresh also switches from close to hide, because it simply hides the panel.

The order inside the dismissal stays the same: reset input, hide, then post event 2. Posting before hiding could let whatever handles event 2 see the panel still visible. I also update the comment to say it resets the input rather than the layer, so it matches the new call.

Other code still needs a look. GameScreen keeps a scoreBoard field of type ResultScreen and is being retyped elsewhere. Whatever fills this panel still calls addRow, and probably passes the shared Transforms.cache buffer, which must now be a TextBuffer. The row limit and the layout constants in the parts of the file I am not touching stay as they are.

A test should check that action 7, action 8 and a tap inside the bounds each reset input once, hide the panel and post event 2. A tap outside the bounds should do nothing. addRow should fill pairs in order with the colours it was given. With a first sampled value of 100, the title scale should come out at 140.